The swipe-refresh container, like the other custom views in this library, is only ever inflated from XML, yet it also offers a code-only constructor. A layout built that way never gets its progress indicator, so setRefreshing and setDirection quietly do nothing. The direction enum also offers BOTH, which the layout shows at the top, just like TOP. The container also remembers its direction and refreshing flag only to echo them back. The wish is a smaller, honest widget: built from XML, showing the indicator at the top or bottom edge, with nothing offered that doesn't work.

Right now SwipeRefreshLayout creates its ProgressBar in onFinishInflate, so the field stays null in every other case. That is why setDirection and setRefreshing guard against null, and why the class mirrors direction and refreshing in fields. When the view is built with the Context-only constructor, onFinishInflate never runs. The indicator is never added, and the guards hide that. In setDirection, anything other than BOTTOM gets top gravity, so BOTH behaves exactly like TOP.

I'd rather remove the broken path than patch it. I drop the Context-only constructor and create the ProgressBar in the (Context, AttributeSet) constructor, so the field can be final and the null checks go. In onFinishInflate I add the bar after the inflated list, so the list stays child 0. I give it centre-horizontal, top gravity there, which makes the top edge the default until setDirection is called. Once the bar always exists, the stored direction and refreshing fields and their getters, getDirection and isRefreshing, only duplicate state. The bar's gravity and visibility already hold it, so they go. I remove BOTH from SwipeRefreshLayoutDirection, because no layout can honour it. MultiRadioGroup and ColorSelectImageView get the same treatment: their Context-only constructors go too, since they are XML-only as well.

One ordering detail matters. setDirection writes into the bar's layout params, and those exist only after onFinishInflate adds the bar. I need to check that every caller sets the direction after inflation. I also need to search the project for uses of getDirection, isRefreshing, BOTH and the removed constructors, and fix any that remain. A test should inflate the layout with one child and check three things. First, that child is still at index 0 and the bar is at index 1, hidden. Second, setRefreshing(true) and then false toggle its visibility. Third, setDirection(BOTTOM) gives bottom, centre-horizontal gravity, and setDirection(TOP) restores top.